The org available-roles relation provider is cluttered with explicit casts that no longer do anything. The org key lists are already typed as lists of strings, and the error maps looked up when building per-item failure results appear to be typed to return strings too, yet the code still casts each element and each message to String. These casts add noise and IDE/compiler "redundant cast" warnings across the create and remove paths. Please clean them up so the code reads naturally against its generic types. Behaviour, error messages and results must stay exactly the same.

In the create paths and in remove, the provider turns each org key into a Long for the number array passed to the stored procedure, writing new Long(((String) orgKeysList.get(i))). The signature of remove shows orgKeysList is a List<String>, and the other two loops probably take the same kind of parameter, so get(i) already returns a String and the cast is dead weight. Likewise, where a result is built for a key found in errorsMap, the message is fetched with (String) errorsMap.get(key). errorsMap is probably declared with String values; I still need to confirm that in each of the three places before dropping the cast, since if any of those maps were raw or typed with Object values the code would stop compiling.

Nothing is broken at runtime; the casts are just misleading, because they imply the collections might hold something else, and they draw warnings. The fix is to delete the casts and let the generic types carry the information. I considered going further, for instance replacing new Long(...) with Long.valueOf or restructuring the key-building loops, but that touches behaviour (boxing identity) and widens the change beyond what is asked, so I keep the constructor call and only strip the casts. Everything else, including the comment about numeric org keys and string role keys, the error text built from "Role Key:" and ",ORG Key:", and the "Org Key :" message in remove, stays as it is.

Edge cases are unchanged by construction. A non-numeric org key still makes new Long throw NumberFormatException exactly as before, because the cast never performed any conversion. A null element still fails inside the Long constructor rather than at the cast. For errorsMap, a key absent from the map is still handled by the containsKey branch, and the message is still concatenated the same way. No other file needs to change, since the method signatures are left alone.

For tests, I want existing coverage of create and remove to pass untouched: a bulk create where the procedure reports an error for a role/org pair should still produce a FAILURE result carrying the same composed message, a successful pair should still be reported as success, and remove with an erroring org key should still yield a FAILURE result with the "Org Key :" prefix. A case with a non-numeric org key should still surface NumberFormatException.